On the résumé search screen, tapping the city selector, the job selector or the filter button does nothing. The fragment hands its click listener to the binding, but the binding only stores it and never attaches it to any view. The listener should reach those three views so the pickers and the filter open when tapped.

Right now `setClick` in the résumé-search binding just assigns `mClick`. `executeBindings` clears `mDirtyFlags` and does nothing else. So whatever listener the fragment passes in never lands on `btRight`, `linearCity` or `linearJob`, and those views stay unresponsive. Other bindings in the project (job main, intention, experience) have the same gap and are getting the same treatment.

I'll follow the usual data-binding pattern rather than wiring views by hand in the fragment. `setClick` sets dirty bit 0x1, calls `notifyPropertyChanged(BR.click)` and requests a rebind. `executeBindings` then snapshots and clears the flags under the lock, reads `mClick` once, and when bit 0x1 is set, assigns that listener to the three views. This keeps the layout variable meaningful and matches how the listener is already passed in.

I also need to update the class comment. A null listener simply clears the views' listeners, which is fine.

A test should check two things:
- after `setClick` and pending bindings are run, clicks on all three views reach the listener;
- replacing the listener takes effect on the next rebind.